On these track screens, streamed audio sometimes plays while nobody is looking at the screen. If the user taps to listen online and leaves before the stream finishes buffering, playback starts anyway once it is ready. Pressing listen again also leaves the earlier player around, so more than one stream or local file can exist at once, and leaving during buffering can hit the player in a state where pausing is not allowed. Online audio should start only when the user asked for it and is still on the screen, and only one player of each kind should be alive.

Right now the listen_online click handler calls Online_prepareMediaPlayer, which builds a new MediaPlayer for the URL every time. Its OnPreparedListener calls mediaPlayer_online.start() unconditionally. So readiness alone drives playback. Nothing records whether the user still wants it. When the screen leaves the foreground, the lifecycle handler shows open_mp3_storage and calls mediaPlayer_online.pause() whenever the player is non-null. While the player is still preparing, that pause has nothing to stop. Then onPrepared arrives later and starts audio on a screen that is no longer visible. Calling pause on a player that is not yet prepared is also probably an invalid state for MediaPlayer.

The cleanest fix is to make the start conditional on a request. I'll add a start_online_when_prepared field. The click handler sets it right after Online_prepareMediaPlayer returns. Preparation is asynchronous and onPrepared probably arrives through the main looper, so the flag should be set before the callback can run. That is worth confirming. onPrepared consumes the flag by clearing it before calling start, so a single request starts playback once. The lifecycle handler clears the flag, so leaving mid-buffer cancels the pending start. It pauses only when isPlaying() is true and still resets imagePlayPause to the play image. Why not release the player in the lifecycle handler instead? That would break resuming from the saved position, which the rest of the screen probably relies on.

The second cause is that both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite their field without letting go of the previous instance. Before building a new player I'll release the old one. I'll also first remove the pending updater or updater_offline callbacks from handler or handler_offline. Otherwise the seek-bar runnable can fire against a released player. The first call, when the field is null, simply skips this.

The same pattern is copied across many track activities, so each needs the same field, guard, release and lifecycle change. I'll check each for its handler and runnable names. A test should pin down three cases. First, leaving the screen before preparation completes produces no audio, and the play icon shows after the pause. Second, pressing listen twice leaves one live online player. Third, re-preparing the offline player releases the earlier one without the seek-bar updater touching it afterwards.